MyGridViewAdapter01 is a full copy of MyGridViewAdapter. The two differ only in which item layout they inflate for each grid cell. Any fix to one has to be repeated in the other. Collapse the duplication so that page 1's grid reuses the base adapter's logic while still showing its own cell layout.

Right now MyGridViewAdapter holds the activity, the images array and the strings array. It returns images.length as the count, the string at each position as the item, and the position as the id. In getView it inflates R.layout.item_gridview when there is no convertView, then binds iv_grid and tv_grid. MyGridViewAdapter01 repeats all of that word for word. The only difference is that it inflates R.layout.item_gridview01.

The smallest seam is to make the layout resource the one piece that varies. I'll add a protected int field on the base class with R.layout.item_gridview as its default, and getView will inflate that field. MyGridViewAdapter01 then extends MyGridViewAdapter, calls super, and sets the field to item_gridview01. That way the body shrinks to a constructor and its now-unused view and widget imports go.

I prefer this over a constructor parameter because existing callers of MyGridViewAdapter don't need to change. I also prefer it over an overridable getter, because the field is simpler and the subclass assigns it before any getView call can happen.

This relies on item_gridview01 containing the same iv_grid and tv_grid ids, which it must already do. A test should check that each adapter inflates its own layout and binds the image and title by index.